When a user picks a new accent colour in Settings, the screen recreates itself, but switches that are turned on, such as the autoplay one, still draw their thumb and track in the old or default tint rather than the chosen colour. The settings screen should show the picked accent on every "on" switch right after the recreate. That way users see their choice applied straight away and the settings look consistent with the rest of the themed app.

Today, choosing a swatch in the "[MD_COLOR_CHOOSER]" dialog saves the accent and recreates the activity. Existing tests already check that the accent_color preference row shows the new colour through shownColour. The switch widgets inside the preference rows, though, probably take their tint from the platform theme's colorAccent. They do not take it from the stored preference, so a checked TwoStatePreference like "autoplayon" keeps the theme accent. The fix probably has to happen where the preference rows are bound or their views are created. When the widget in android.R.id.widget_frame is a Switch, it should get thumb and track tint lists whose checked state resolves to the stored accent. A theme overlay could also work, but that would mean generating styles per colour, which can't follow an arbitrary picked colour. Unchecked switches should keep their normal look. The code that binds the rows and the colour lookup it uses still need a look before I decide where to hook in.

The test should walk the ListView adapter until it reaches the row for "autoplayon" and pull the first child of its widget_frame as a Switch. It should check that the switch is checked, then confirm that getThumbTintList() and getTrackTintList() both resolve to 0xFF9C27B0 for the widget's current drawable state. It also needs to re-fetch the activity from the controller after idle, because recreate swaps the instance. If the loop finds no such row, the test fails with an explicit assertion.